In the withdrawal screen, the amount the user types is carried through the click handler and the submit method under the one-letter name `s`. Readers have to trace it back to know it holds the withdrawal money. Rename it to something that says what it is, with no change to what the screen does or sends.

Right now the `tixian_Button` case reads the text of `shurudeJine` into a local `s`. It rejects only the exact text "0" with the "金额不正确！" toast and otherwise passes `s` to `oktixian_Button`. That method logs `s` and posts it as the "money" parameter alongside `user_id` and `bank_id`. The name `s` says nothing, and the same letter appears in both the caller and the parameter, so nothing tells the reader it is the money being withdrawn. I'm renaming it to `amount` in the local, in the parameter, and at every use: the "0" comparison, the log line and the "money" param.

This is purely a rename. I'm not touching the validation. Empty text and anything other than "0" still get posted as typed, which the comments already describe. I'm also leaving the log tags, URL and request options as they are. Because `s` is local to these two spots, nothing else in the file should need editing, though I'll check there's no other `s` in scope that could clash. A test would only need to confirm that the "money" param still carries the typed text and that "0" still shows the toast.